Across the launcher, version checks and intent actions are written as bare numbers and raw action strings. In the home screen's lock-service start check, the API 23 cutoff is a magic number behind a fully qualified Build reference. It should read by its named framework constant so intent is clear and typos can't slip in, with identical behaviour.

In MainActivity's startup path, the lock service starts when ThemeColors.isLockScreenEnabled is true and either the SDK is below 23 or Settings.canDrawOverlays allows drawing over apps. The check is written as android.os.Build.VERSION.SDK_INT < 23, a bare number with a fully qualified class. Nothing is broken; it just hides which release is meant and drifts from the rest of the codebase, which I'm moving to named constants at the same time (Intent.ACTION_DIAL, MediaStore.ACTION_IMAGE_CAPTURE, Intent.ACTION_CLOSE_SYSTEM_DIALOGS, VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR2).

I import android.os.Build and compare against Build.VERSION_CODES.M, which equals 23, so the boundary stays exactly as before: below M the overlay permission is not consulted, and from M on it is. The "always below API 23" comment still matches. There's no logic to test beyond confirming the service still starts on pre-M devices and on M+ only with overlay permission granted.